The funnel chart view works, but its drawing code is hard to follow because several names say the wrong thing. The field for the 50‑pixel margin on every side is called as if it were only a top offset. The per‑layer lower‑edge Y is called an X. The growing half‑width is named vaguely. The decimal subtraction helper has a stray numeric suffix. There is also a bare API‑level number and some redundant casts. Please make the names and constants describe what they hold, with no change to how the funnel is drawn.

The view keeps one integer, set to 50 in initPaints, and uses it for all four sides of the funnel geometry: it feeds setLeftX, setTopY, and it is subtracted from the view width for setRightX and from the view height for setCenterY. The field's own Javadoc already calls it a margin on all sides, but the name topOffset suggests it only affects the top. I'll rename it margin so the name matches the comment and every place that uses it.

In drawFunnel, the local topX holds a Y coordinate. It is the result of subtracting i * layerHeight from the base centerY, and the comment describes it as layer i's lower edge. From it the code gets the label Y and the upper corners one layerHeight higher. layerBottomY says exactly that. handsWidth builds up a dp-based increment on each pass and is added to topHalfWidth on both sides, so it is an extra half-width, and extraHalfWidth fits. The comment that mentions the old variable has to follow the rename, or it will point at a name that no longer exists.

The helper subtract2 does BigDecimal subtraction through Float.toString. The suffix suggests there was once a sibling, but the name is unclear. Plain subtract reads better. Before renaming I still need to confirm that nothing else in the class or a superclass declares subtract(float, float), and that no other caller uses subtract2. The method is private, so callers elsewhere are unlikely. The literal 11 in supportsLayerType becomes Build.VERSION_CODES.HONEYCOMB, which is the same API level by name.

Two casts are redundant and only add noise. The increment for extraHalfWidth is a compound assignment to a float, and Java's += already narrows implicitly, so the explicit (float) changes nothing unless DensityUtils.dp2px returns a double. The sliceHeight division is the one to check. Dropping (float) layer keeps floating-point division only if geometry.updateHeight() returns a floating type. The existing comment says an empty list gives a non-finite height instead of an exception, which implies float division today. I'll still check the return type. If it were int, removing the cast would silently truncate slice heights, and dividing by zero would throw.

Apart from that, there should be no behavioral difference. Margin stays 50, the layer-width steps are the same dp values for the same chartLayer thresholds, and the path construction order is unchanged. I'm deliberately not restructuring the nested ternary or moving the geometry recomputation out of the draw path. This is a naming pass, and mixing in logic changes would make it harder to review.

A test should pin down the output, not the names. For a 400px-high view, the funnel base should sit at 350 and the top at 50, and the left and right edges should be at 50 and width minus 50. For a given layer count and height, each layer's lower and upper edge Y should match the example in the comment: base 350 and height 100 put layer 1 between 250 and 150. The subtract helper should give the float nearest the decimal difference. Each of these checks should pass the same way before and after the renames.